The canvas layout and drawing code is full of no-op arithmetic and noise: terms like "+ 0" and "- 0", index expressions like "id * 1 + 0", string literals split into "." + "png", and assignments wrapped as "(null)". These make the layout formulas for the question screen, results screen, table view, header, footer and softkeys harder to read and review than they need to be. I want these expressions cleaned up so each formula states only what it actually computes, with no change at all to positions, sizes, clip regions, loaded image names or saved data.

This file computes much of its layout inline. The question box width is the screen width minus Engine.spriteInfo[44]. The box X is half of that sprite value. The results screen's freeSpace is the screen height minus the footer, less the stats and message heights. The table view's usedSpace is entryHeight plus 4 * scaleNum / scaleDen. Almost every one of these formulas carries literal zeros that add, subtract or offset nothing. The same noise appears elsewhere: in the splash image names built as "/s0" + splashIndex + "." + "png", in menuItemScrollState indexed as id * 1 + 0, in windowData indexed as (windowIdx << 2) + 0, and in the save/load cleanup that assigns "(null)". Behaviour is fine. The cost is readability. A reader has to check each zero to make sure it is not a placeholder for a real margin.

My approach is to fold away only the identities. Adding or subtracting 0, multiplying by 1, parenthesised null, and adjacent string literals all go, and every real term stays exactly where it is. I am deliberately not merging constants like 8 + 4 + 4 or 8 + 4 + 3 in the header fill and line code. Those read as separate paddings, and collapsing them would hide intent rather than remove noise. I am also keeping the three branches in the table-view spacing logic even though they now compute an identical usedSpace. The existing comment already explains that only the divisor differs, and restructuring that control flow is a separate decision from stripping zeros.

The (short) casts need attention. Where an expression like (short) (resultTop + 0) becomes just resultTop, the cast can go because resultTop is already a short and no int promotion happens any more. The same holds for statsBase, statsTop and messageTop. Where a real addition remains, as in entryTop + spacing or screenWidth - Engine.spriteInfo[44], the result is an int in Java, so the (short) cast must stay or the assignment will not compile. For the drawPanel argument, questionBoxX - Engine.spriteInfo[44] / 2 still needs its cast for the same reason.

Operator precedence is the other thing to check as I remove terms. In windowData[11][(windowIdx << 2) + 0], dropping "+ 0" leaves windowIdx << 2 as the index, which is the same value, and the parentheses are no longer needed inside the brackets. In the splash loading, "/s0" + splashIndex + ".png" yields the same string as before because concatenation is left to right and "." + "png" was already just ".png". The setClip call becomes setClip(left, top, width, height), identical in effect.

Nothing outside this file needs to change. Every edit is expression-local, and no signature, field or constant is added or renamed. The Engine fields being nulled keep the same assignments. The index arithmetic on menuItemScroll, id * 3 + 2, is real and stays untouched.

For testing, the key assertion is equivalence. Layout values computed on the question, results and table-view states should match the current ones for a few screen sizes and scale factors. Splash images should still load under the same names: /s00.png through /s02.png then /s3.png upward in the first loader, and /s00.png through /s09.png then /s10.png upward in the second. menuItemScrollState should be set to 0, 1 or 2 at the same indices. A save followed by a load should round-trip the played flags as before. A screenshot comparison of header, footer and softkey placement would catch any slip in the drawing offsets.